The court dialogue screen and the server-side conversation handler agree on reply kinds only through bare integers: 0 for a beat, 1 for a choice, 2 for done, 3 for close. Nothing ties the two sides together. That makes the code hard to read and easy to break if someone edits one side and not the other. I want both sides to refer to the reply kinds by name, with the wire values left exactly as they are.

Right now CourtDialogueScreen sends a CourtReplyPacket with a literal kind in four places. It sends 3 when the player closes the scene themselves (not closedByServer). It sends 0 with s.beat when a new line is shown, 2 once typing finishes with no options, and 1 with chosen.index() when an option is picked. CourtConversation switches on packet.kind() with matching literals, and a default case ignores anything else. The only thing linking each client call to its server case is the matching integer value. One comment, "Code 1 sends the option's own index", already depends on the reader knowing what 1 means.

I'll put named constants on CourtReplyPacket itself (BEAT, CHOICE, DONE, CLOSE). Both sides import that class, so it is the natural single source. I'm keeping them as int constants rather than switching to an enum, because then the packet encoding and the switch in CourtConversation stay as they are. They only need to be compile-time constants so they work as case labels. The values must stay 0–3 so the wire format does not change. The comment mentioning code 1 should probably now say CHOICE. A test should round-trip each constant through the packet and check that it dispatches to beat, choose, done and close respectively, and that an unknown kind still falls through to the ignored default.